Callers of ModalWindowScene.findWidgetById pass the exact builder class they want, yet still get back a plain AbsPWidgetBuilder and must cast it themselves. The method should return the requested builder type directly, so call sites stay cast-free and type-checked.

Today findWidgetById takes a raw Class and returns AbsPWidgetBuilder. It walks the builders from findBuildersById and returns the first one whose getClass() equals builderClass, or null if none matches. Because the match is exact, a returned builder is always an instance of builderClass, so the caller's downcast can never fail. It is just noise the signature forces on every caller. I'll make the method generic over T extends AbsPWidgetBuilder, take a Class<T>, and return builderClass.cast(builder). That is a checked cast through the Class object, not an unchecked (T) cast that would trigger a compiler warning.

The exact-class rule and the null result stay as they are, and the raw List cast from findBuildersById can remain. Existing callers that pass a concrete builder class literal should still compile, and their own casts become redundant. Callers that pass a raw Class variable probably still need a look. A test should check that the right subtype comes back without a cast, that a subclass of the requested class is not returned, and that an unknown id gives null.